The words test suite never exercises the home feed's "学单词" path: opening a video's word list, picking words by vocabulary range, and going on to the word clips. It also never exercises recording a word take on the clips page, getting a score, and automatically hearing the take and then the original. These flows can break without any test failing. I want tests that walk both paths against the fake server. The first should check which words reach the clips page and that the clips are fetched. The second should check the score dialog, the comparison playback, and the posted comment.

Today the test class drives most word flows through small helpers. `tapRow` waits for a RecyclerView to hold enough rows, lays it out, and clicks either the whole row (id 0) or a child view. `readFirstSentence` logs in, opens a film, and holds the record button by dispatching ACTION_DOWN, sleeping, and dispatching ACTION_UP. Nothing reaches the word picker that hangs off a home feed video, or the record-and-compare behaviour on the word clips page.

Both new tests need a laid-out feed row and a laid-out range list without clicking anything at first. `tapRow` already does the waiting and layout, so I'd rather reuse it than copy that logic. I'll give it a -1 id meaning "lay out only, don't click" and update its doc comment. A separate "layoutList" helper would duplicate the wait-and-measure code. The press-and-hold also needs to work on a second screen, so I'll pull it out of `readFirstSentence` into a `hold(View, ms)` helper, and `readFirstSentence` will call it unchanged in behaviour.

To reach the feed, I find the MainFragment among the main activity's fragments. I take its first child fragment as the HomeVideoFragment, and from that its `R.id.recycler`. The cast to HomeVideoFragment assumes the home tab is child fragment 0, which probably holds, but I should confirm it in MainFragment. The first row should be the newest video, which I expect the fake server to make v4 with the word "weekend". I need to check that the server's fixtures actually serve it that way.

The picker flow is the main edge case. The user's own range ("1000词以下") contains none of the video's words, so pressing next with nothing checked must not start an activity. I'll assert that with `assertNull` on the next started activity. Checking "1000-3000词" through `R.id.option_layout` checks its unlearned word. The picker drops taps closer than 500 ms, so I sleep just past that before pressing next. Otherwise the test would fail only because the tap was debounced.

The first test asserts three things: the clips intent carries exactly ["weekend"] in its "words" extra, the vocabulary setting stays "|voc1|voc2|", and GET /word/capsule is requested. The second test grants RECORD_AUDIO and holds the record button for a little over a second. It expects the dialog "得分88，再试一次", on the basis that the fake scorer rates a one-second "weekend" take at 88, which is three stars. Then, idling the main looper in 100 ms steps, it expects "原声播放中" to appear without any tap, and it checks that POST /social/addComment was sent. The looper idling matters because the comparison playback is probably scheduled with delays, and a plain wait would never see it.

Other files likely need work too. The fake server must serve the feed video, its word list, the capsule and the scoring response, and the scorer must produce 88 for that take. The `inDialog` helper must find text in the score and playback dialogs, which still needs checking. The new imports are HomeVideoFragment, MainFragment, SelectWordListActivity and assertNull.